When the balance transfer dialog is closed while an OTP request or a transfer submission is still running, the request keeps going in the view model's scope. Its callbacks can then try to touch the dialog's views after the dialog's view is gone, which can crash the dialog or update a stale UI. The dialog should stop caring about an in-flight request once its view is destroyed.

Right now both requestOtp and the submit path start work with balance.viewModelScope.launch. That scope belongs to the shared AssistViewModel, so it outlives the dialog. The callbacks passed to checkTransfer and submitTransfer probably call things like setProgressVisible or read binding!!. onDestroyView cancels the timer and then sets binding to null, so any callback that arrives later would hit a null binding and throw. I could switch to viewLifecycleOwner.lifecycleScope, but that changes which scope the view model's suspend calls run in, and I'd rather not change that. Checking binding for null inside every callback is also possible, but it only hides the problem and leaves the work running. So I will keep the launch where it is, hold the returned Job in a private requestJob field, and cancel it in onDestroyView before the super call and before binding is cleared.

Each new launch overwrites requestJob. In the normal flow the OTP request finishes before a submit starts, so one field is enough. Cancelling a job that has already finished does nothing. A test should close the dialog while a request is still suspended and check that no callback runs and nothing crashes. Whether checkTransfer and submitTransfer honour cancellation before they call back still needs a look.